The chat API contract names its methods fetchChat, createChat and updateChat, but the backend calls behind them mark a chat read and delete it as receiver or as sender. Callers get misled by these names. Rename them so each one says what it really does.

Right now ChatContract.ChatApi declares fetchChat, createChat and updateChat. Its comments say they fetch, create or update a chat. ChatService implements them by delegating to apiClient.readChat, apiClient.deleteChatTo and apiClient.deleteChatFrom. So the contract hides the real behaviour. In ChatPresenter, revokeChat calls createChat and editChat calls updateChat, which reads as if they create or edit when both delete. I'll rename the three methods to readChat, deleteChatTo and deleteChatFrom so they match the client calls they wrap. I'll fix the interface comment, the "Create and update both return a Chat" note and the ChatService doc to match. Keeping the names and only fixing the comments would leave call sites misleading.

The signatures stay the same and behaviour doesn't change. ChatService and the three presenter call sites (markChatRead, revokeChat, editChat) need updating in step. Any other implementers or mocks of ChatApi probably need a look too. A test should check that each presenter method reaches the matching apiClient call.